In ThroughputImpl, USB communication errors are silently swallowed. A failed buffer-enable query comes back as false, and failed commands to the device are ignored. Callers cannot tell a broken connection from a disabled buffer or a successful write. The I/O failures should reach the caller instead.

Today getBufferEnable catches the IOException from device.queryDevice at 0x100800 and returns false. The comment says outright that an I/O error is meant to look like a disabled buffer. Two other methods wrap device.sendCommandToDevice, one at 0x100810 and one at 0x100830. Both catch IOException with only a comment saying errors are ignored. All three methods probably already declare throws IOException, at least getBufferEnable does, so callers are set up to handle the exception but never receive it. That hides real faults. A GUI would show "disabled" or assume the setting applied when the device never answered.

The smallest fix is to rethrow inside the existing catch blocks and update the comment to match. Removing the try blocks would do the same thing, but rethrowing keeps the layout as it is. I still need to check that every caller handles IOException sensibly rather than relying on the old silent behaviour. A test should mock the device to throw and assert that each of the three methods propagates the exception. It should also check that a nonzero first byte still returns true and a zero byte returns false.